The home page test suite checks the banner carousel in two unrelated ways. One test waits a little over three seconds and checks that only the first move happened. The other calls `NextImageTask1()` five times by hand and reads the public `currentimageindex` field to confirm that the index wraps. So nothing confirms that the running timer keeps advancing every three seconds and comes back from the fifth banner to the first. I want the timer's full cycle checked through what the user sees, without reaching into the activity's internals.

Right now `bannersSlideEveryThreeSecondsAndOpenTheirLinks` sleeps 3300 ms, idles the main looper, and asserts only that `imageView1` is GONE and `imageView2` is VISIBLE. The wrap-around lives in a separate test, `bannerIndexWrapsToTheFirstAfterTheFifth`. That test drives `NextImageTask1()` directly and asserts on `currentimageindex`, so it proves the method's arithmetic but not that the timer ever calls it. It also ties the test to a method name and a field that should be free to change. The rest of the suite is moving the same way: search tests now type into the real field instead of setting globals, so this test should drive the real timer too.

My plan is to fold the wrap into the timer test and delete the direct-call test. After an initial 1500 ms sleep, I loop once per banner, sleeping 3000 ms, idling the looper, and asserting that the banner just left (`ids[slide - 1]`) is GONE and the next one (`ids[slide % ids.length]`) is VISIBLE. On the fifth pass the modulo makes the check land on `imageView1`, which pins the wrap. The offset places every check halfway between two expected slides (4.5 s, 7.5 s, and so on), so small scheduling delays on either side shouldn't make it flaky.

The cost is a test that sleeps about 16.5 seconds, which I accept in exchange for exercising the real schedule. The link-opening checks that follow stay as they are. Once that test is gone, I should check whether anything else still needs `NextImageTask1()` or `currentimageindex` to be visible.